The send-OTP response handler reads the server's JSON through accessor names whose meaning is unclear (r, f, a), and its retry hook is called onRetry2. The sibling handlers are moving to the JSON library's ordinary accessors and a retry method on ErrorHandlingDelegate.Callback, so this handler needs to follow. It should build against that callback and stay readable. What users see must not change: a successful send stores the txnId, an unlinked mobile still reports "mobile,txnId", and retry still resends the OTP.

Today the handler treats the send as successful only when the status is exactly 200 and a data object is present. It then saves the txnId through the repository before it checks mobileLinked. If mobileLinked is missing or false, it posts the mobile number and txnId, joined with a comma, on otpErrorEvent. Otherwise nothingEvent fires. All of these reads go through r(), f() and a(), whose names say nothing about what they return. From how they are used, they are probably a member lookup, an int read and a boolean read. The retry override is named onRetry2. VerifyOtpResponseHandler and TreatmentPlanLowerResponseHandler are moving their overrides to retry, so this @Override has to move as well.

I will switch to get, getAsInt and getAsBoolean, which is what the call sites already imply. The surrounding code already uses getAsJsonObject and getAsString, so the file ends up using one consistent set of accessors. I am not restructuring the branching. The null checks on data and mobileLinked have to keep their current meaning, since get returns null for an absent member. A missing status would still throw, as it probably does now. The retry body keeps calling viewModel.sendOtp().

A test should pin down four cases. Status 200 with mobileLinked true fires nothingEvent and saves the txnId. mobileLinked false or absent posts "mobile,txnId" on otpErrorEvent. A non-200 status reports the loading error. retry() calls sendOtp. I still need to check that every other implementer of the callback is renamed.